Editing a dynamic form instance fails whenever the edit keeps every existing field. The save aborts with "修改动态表单实例字段删除失败" even though nothing needs to be flagged deleted. An edit that leaves no field out should save normally. An edit that does drop fields should still flag those rows deleted and still fail loudly if that flagging does not happen.

After saving the new instances, the update method flags as deleted every row of the record whose fdcId is not among updateInstances. When updateInstances is empty, the notIn is skipped and every row of the record is flagged. The boolean result of that this.update is then checked, and false throws BaseException. The update reports false when no row matches, probably because it reflects the affected-row count. So an edit that keeps every row, where the wrapper matches nothing, is treated as a failure.

I could drop the check, but then a real failure to flag rows would pass silently. Instead I'll build the wrapper once as a LambdaQueryWrapper, count its matches with this.count, and treat zero as success. Only when rows are left out do I run the update with the same wrapper and keep the error on false. A record with no rows at all also counts zero and passes. A test should cover two cases: an edit resubmitting all fields succeeds without the exception, and an edit dropping a field flags only that row deleted.